The config parsing code in DataPipe saves each batch of settings through a separate preferences helper instead of calling the editor directly. That extra indirection makes the write path harder to follow and keeps a dependency on a utility class that probably no longer needs to exist. I want every batch in DataPipe saved by applying the SharedPreferences editor itself, with the same keys, values and order of writes as today, and without any dependence on that helper.

Right now every parser in DataPipe builds a SharedPreferences.Editor, puts the keys it parsed (no_org_interval_time, sp_ad_show_time, fsg_o_pro_t, is_o_limit, orgn_limit and the rest), and then hands the editor to PrefsUtil.apply. I still need to check exactly what PrefsUtil.apply does. It is probably a thin compatibility wrapper that picks apply or commit, or catches something. If it only forwards to editor.apply(), calling apply on the editor directly changes nothing but the call site, and the import of PrefsUtil can go.

Calling the editor directly is better than keeping the wrapper or adding a new local helper. The editor already provides asynchronous apply, and a second wrapper would bring back the indirection I am trying to remove. I also do not want to switch to commit(). That would make the writes synchronous on whatever thread parses the config, which is a behaviour change beyond this cleanup. The comments about the divide-time setters applying separately after the batch stay accurate, because each setter still does its own apply after the batch, in the same order. This cleanup does not try to change that ordering.

Other callers of PrefsUtil elsewhere in the project need the same treatment before the class can be deleted. I will search for remaining references. A test should parse a sample JSON for each section and check that the expected keys land in preferences. It should include the edge cases: the boundary checks (>= 1 for the interval, >= 0 for most others), the 0 default for spg_div_t and fsg_div_t, and the Long.MAX_VALUE default for is_div_t.